Several fragments and helpers use parameter, method and loop-variable names that say nothing or mislead. Examples are onPageScrolled(int i, float v, int i1) with an inner loop counter i2, a misspelled setupFrragment, and a setupThread that only wires tab buttons. The code should read clearly without any change in behaviour.

In TeamRankingScoreFragment, the ViewPager listener's onPageScrolled takes parameters named i, v and i1. Inside it, the loop that resets every tab label to the Bariol typeface uses i2 as its index, only because i is already taken. I want to rename the parameters to position, positionOffset and positionOffsetPixels, the names the ViewPager callback documents. That frees the loop to use a plain i. The renamed parameters must not clash with any local variable, and every existing use of them in the body has to switch to the new names. Nothing else in the loop or its comments changes.

The same cleanup applies elsewhere. DummyTabContent.createTabContent's argument becomes tag, which matches its comment. PlayersFragment.addRecyclerItems takes playerSections, since the argument is a map, not an ArrayList. In MatchesFragment, setupFrragment becomes setupFirstFragment and setupThread becomes setupTabButtons, with every call site updated. These are pure renames, so no new test is needed. A build and a quick swipe across the tabs should confirm the labels still bold correctly.